The analytics unit reported for the period overview chart in UNIT mode should come from the product's energy type. When no energy type is known, it should fall back to an "unknown" denotation instead of failing. Analytics should still report the product's own uppercased unit code.

In UNIT mode the chart item builds its analytics unit from selectedProduct.productType.denotationType.code, uppercased. Other files are changing too. Probably the product type is now read through getProductType() and no longer carries a denotationType directly. The denotation seems to hang off the energy type instead, via a denotationType extension in the networkcore legacy util. That energyType is nullable, so the old one-step property chain no longer fits.

I resolve the denotation through getProductType().energyType?.denotationType and fall back to DenotationTypeEnum.UNKNOWN when the energy type is null. The value is an analytics label, so emitting UNKNOWN's code is better than throwing or dropping the event. I still need to check what UNKNOWN's code string actually is. The currency branch stays as it is. A test should pin down two things: the uppercased code for a product with a known energy type, and the UNKNOWN code when energyType is null.